Signing in the XAdES forms beyond BES (EST, XL, ESA) does not reliably produce the unsigned properties those forms need: the signature timestamp, the certificate and revocation references, and their values. These forms should be usable with the timestamp server already set in the settings. They should also follow the project's signature configuration file under the resources base path, so that path building and CRL retrieval work the way the deployment intends. This matters because callers asking for EST or XL need output that contains the timestamp, references and values those forms require.

Today the sign method builds its container from a XAdESContext made from getTSSettings() and getPolicy(). That hands the library a policy and timestamp settings but no signature Config. So certificate validation, path building, revocation lookup and timestamping probably fall back to library defaults rather than the project's own configuration. For BES that is probably enough, since nothing past the signed properties is needed. Once the signature is upgraded to EST or XL, the library has to fetch a timestamp, validate the path and collect CRLs. Without a config pointing at the right trust anchors and sources, that step is probably where things go wrong.

I want one place that assembles the context, in a protected createContext() so subclasses can adjust it. It builds the XAdESContext from the policy alone. It loads a Config from config/esya-signature-config.xml, resolved against getResourcesBasePath() and passed as an absolute path. Then it overrides the config's timestamp settings with a TimestampConfig made from the existing TSSettings: host URL, customer ID turned into a string with String.valueOf, password and digest algorithm. I could keep the constructor that takes TSSettings and only attach the config. But then two timestamp sources would coexist, and which one wins is unclear. Pulling the values from TSSettings into the Config keeps the settings as the single source and the XML file for everything else.

On edge cases, a missing config file will probably make the Config constructor throw. createContext() declares throws Exception, so the error reaches the caller instead of producing a weaker signature silently. The customer ID is numeric in TSSettings while TimestampConfig takes a string, hence the conversion. The config file has to be present under the resources base path, and test stubs need a timestamp responder and CRL.

Tests should cover each form. For BES: the SigningCertificate digest equals SHA-256 of the certificate, the serial number matches, there is one SigningTime, and there are no UnsignedProperties. For EST: the SignatureTimeStamp imprint covers the canonical SignatureValue, and there are no CompleteCertificateRefs. For XL: the references hold digests of the root and the CRL, and two encapsulated certificates are present. ESA should be covered as well.